The screen receiver creates a Calendar instance in the refresh and alarm branches and then throws it away. The unused objects and the now-unneeded import only add clutter and confuse readers. The code should be cleaned up without changing how refresh or alarm handling behaves.

In onReceive, the refreshAction branch and the alarmAction branch each call Calendar.getInstance() and discard the result. Nothing reads it afterwards. The refresh branch goes straight on to manager.cancelWakeUp() and manager.refresh(). The alarm branch reads the id extra and looks up the AlarmEntry in manager.alarms. The call allocates an object for no purpose and makes a reader wonder whether the current time is meant to be used somewhere. The java.util.Calendar import exists only for these two calls.

I am deleting both calls and the import rather than wiring the time into anything, because nothing in this receiver asks for a timestamp. Calendar.getInstance() has no side effect that these branches depend on, so the order of cancelWakeUp, refresh and the alarm lookup stays the same. The comment about a missing extra reading as 0 still holds. No test needs to change. An existing refresh or alarm broadcast test should pass as before.